The person page (jockey/trainer screen) no longer builds against the reshaped shared APIs it depends on. The race view model now hands out the current race, meeting and next-race item through accessor functions rather than properties. The win/place race bar now takes its counts as plain properties. The stats carried in the jockey state are now nullable, down to the per-role map. The page should compile again and behave exactly as before: same next-races list, same form figures, same animated race bar, same jockey and trainer tabs.

Today the fragment reads `viewModel.currentRace`, `viewModel.currentMeeting` and `viewModel.currentRaceItem` as properties. It feeds the race bar through `setNumberOfRaces`, `setNumberOfPlaces` and `setNumberOfWins`. It indexes `state.jockeyStats.stats["JOCKEY"]` and `["TRAINER"]` directly. The shared pieces these touch have been reshaped, and the sibling screens (the runner list fragment, the runner item, the meeting list view model) are being moved onto the same new shapes. So the cause is purely at the call sites: this file still uses the old access forms and stops compiling.

For the view model I switch every read to `getCurrentRace()`, `getCurrentMeeting()` and `getCurrentRaceItem()`. That covers `initNextRaces`, the form-figures calls inside both tab branches, and the two places in the stats refresh that keep a local `currentRace`. The null handling stays as it is. The race still falls back to `Race()`, the meeting to `Meeting()` for `calculateTime`, and the form figures still take `?.sex` or sit behind a `currentRace != null` check. The long eligibility condition in `initNextRaces` keeps its existing grouping; I only change how its inputs are fetched.

For the race bar I assign `numberOfRaces`, `numberOfWins` and `numberOfPlaces`, matching what the runner item now does. I write wins before places in all four blocks (jockey and trainer, in both the tab listener and the refresh path) so they read the same as the other caller. This reordering should be harmless, since `startAnimationArc()` still runs only after all three counts are set. It is worth a quick look that none of the property setters triggers a redraw that depends on the others already being set. The `?:0` defaults on `runs`, `wins` and `ranks23` stay.

The stats map is the subtle part. The enclosing check `state.jockeyStats != null` already exists, but the compiler probably cannot smart-cast `jockeyStats` here, because the property lives on state from elsewhere. `stats` itself may also be nullable now. So I chain `state.jockeyStats?.stats?.get("JOCKEY")` and the same for "TRAINER". I could restructure the code with a local `val stats = state.jockeyStats?.stats` and an early return. But the safe-call form keeps the existing tab-building structure and the outer null check untouched, and it keeps the change small. The semantics hold: a tab is added only when that role's entry is non-null, and a null map simply adds no tab. That covers the edge case that was previously impossible to express.

Nothing else in this file should need changing for these APIs. Other call sites across the project, such as the race repository setters and the meeting getters, are handled alongside this file. I should still grep for any remaining `viewModel.currentRace` or `setNumberOf` uses elsewhere before building.

For tests, I would cover three things. First, with state containing both JOCKEY and TRAINER entries, both tabs appear, and with only one entry, only that tab appears. Second, with `jockeyStats` present but `stats` null, no tab is added and nothing crashes. Third, selecting a tab puts the right runs, wins and places on the race bar and the text views. Another test would pin down that the next-races list still includes the current race item when the race qualifies, and that the form figures still use the current race's sex.